Event codes passed over the event bus are raw integers such as 7829367, scattered between senders and receivers. A sender and its receiver can silently drift apart, and nobody can tell what a number means. Each event should be referred to by one shared, named value so each pairing is readable and kept in step.

In this welcome activity, receiveEvent opens the H5 page only when the event code equals the literal 7829367. The matching sender is the dialog's user-agreement and privacy spans, which also hard-code 7829367. The same pattern repeats across the app. The time picker sends 1052690 and the teacher list filters on it. The X5 bridge sends 4473924. The study web view sends 6710886. The login and select-grade screens check 1052721 and 1052713. One class already compares against EvenCode.loginSuccess, so a named-constant holder exists in the even utils package. I'll point every site at it rather than invent a new enum, because MessageEvent takes an int code and an enum would mean changing its signature and every subscriber.

Here I import EvenCode, compare against EvenCode.userArgee, and update the doc comment so it doesn't quote a stale number. The constants must keep the old integer values exactly. Otherwise a sender updated in one place and a receiver in another stop matching, so I'll probably check each one in EvenCode. A test should pin that sending the agreement event still opens the page with the same title and url bundle, and the "null" string behaviour for missing data stays as it is.